ChatActionLauncher, the click handler behind several chat and comment actions, is typed with unclear short names (F_2, a0_2, N5.c_2, X.v_2, z5.a_2, m5.p_2) instead of the real Compose, coroutine and Kotlin function types. Kotlin code cannot hand it a coroutine scope, a Compose state or a callback directly, or use it as a plain `() -> Unit` click handler. The same problem runs through neighbouring classes such as the wallet's state runner. It should be expressed in the standard library types, keep its current behaviour for every action, and be callable from Kotlin without casts or adapters.

Today ChatActionLauncher implements z5.a_2, and its fields and constructor parameters are a0_2, F_2, N5.c_2 and X.v_2. invoke() returns Object and hands back m5.p_2.a. From how they are used, these are plainly a no-argument function, a mutable state holder, a coroutine scope, a snapshot-backed map and the Unit singleton. A `getValue`/`setValue` pair on the states, `put` on the map, and the scope going to I.A as the launch target all point that way. The opaque names are the whole problem. Kotlin callers, such as the privacy dialog's save button, want to build one of these from a CoroutineScope, MutableState values and a `() -> Unit`, and to receive it back as a `() -> Unit`. They can't while the signatures use names nothing else in the Kotlin sources recognises.

My plan is to retype the class in place. It will implement Function0<Unit>. The two state fields become MutableState, and F_2 and N5.c_2 both become CoroutineScope. The replies map in case 2 becomes SnapshotStateMap, and invoke() returns Unit with Unit.INSTANCE as the result. I'd rather not wrap it in a Kotlin adapter. That would leave two parallel ways to describe the same handler, and every other class with the same problem would need its own wrapper. Putting the real types into the signatures fixes the problem at the source. I'm leaving the calls to I.A and H5.g_2.K0 alone because they aren't part of this problem.

Behaviour must not move. Case 0 trims the message text and does nothing if it is empty. It also does nothing if val$isVerifying is already true. Otherwise it sets that state to true before launching SendMessageCoroutine. Cases 1 and the default set val$messageText to true with no guard and launch every time. Case 2 clears the input, reads the pending parent comment and resets it to null. When grp is non-null it marks grp true in the map, which is stored in val$coroutineScope, while the launch scope sits in val$currentUser. That field swap is easy to get wrong when rewriting the casts. Case 2 must cast val$coroutineScope to SnapshotStateMap and obj to CoroutineScope, not the other way round.

F_2 and N5.c_2 both collapse into CoroutineScope, so I need to check that the four constructors stay distinguishable. The third parameter of the case 1 constructor is an Integer, and the fourth parameter differs across the other two (MutableState vs String). The SnapshotStateMap-first constructor stands alone. They should still resolve cleanly, though a Kotlin caller passing a null literal for the Integer could probably become ambiguous.

Other classes have to follow. SaveChatSettingsCoroutine must accept a Function0 as its callback, since case 1 now casts val$activity to that. StateActionRunner and ChatSectionContent carry the same kinds of names and should move to CoroutineScope, MutableState, SnapshotStateMap and Function2 at the same time. SendMessageCoroutine and VerifyAccountAction receive these states too. Their constructor parameter types still need a look so the calls compile without casts.

A test should check that a ChatActionLauncher is usable as a `() -> Unit` and that invoke() returns Unit.INSTANCE for each caseIndex. It should also pin down the per-case behaviour. In case 0, blank or whitespace-only text launches nothing, and a second call while the flag is true launches nothing either. Cases 1 and 3 set their flag on every call. Case 2 ends with empty text and a null parent comment, and puts the group id into the map only when the id is non-null.